In CircleNavigator, the height-measuring helper calls its parameter widthMeasureSpec even though it receives the height spec, and it reads the mode and size from that misnamed variable. Anyone reading or maintaining the measuring code is misled. The parameter should be named for what it actually holds.

In CircleNavigator, measureHeight takes one int named widthMeasureSpec. It calls MeasureSpec.getMode and MeasureSpec.getSize on it to get the mode and size. When the mode is AT_MOST or UNSPECIFIED, it sizes the view to fit the largest circle plus vertical padding. The argument is probably the height spec passed from onMeasure, which still needs a quick look to confirm. If so, the method behaves correctly and only the name is wrong. That name suggests the height is derived from the width spec, which is confusing next to the measureWidth counterpart.

I will rename the parameter to heightMeasureSpec and update both reads to use it. The logic stays exactly as it is. A rename is enough because no behaviour is wrong, so nothing in the sizing rules needs to change. Since the parameter is local, callers are unaffected. A test, if any, should check that the measured height follows the height spec in EXACTLY, AT_MOST and UNSPECIFIED modes, independent of the width spec.